The floating-point constants in the fundamental matrix class are written with a trailing D suffix (0.0D, 1.0D, -1D, 256D, 100D). Some of them also lack a decimal point. This style is noisy and inconsistent, and it reads oddly next to the rest of the Java code. I'd like all of these double literals rewritten in the ordinary form with a decimal point and no suffix, so the pivoting, parsing, back-substitution and multiplication code is easier to read. Nothing about the numeric behaviour or the results should change.

The class has several routines that work on doubles. BuscarTermino does partial pivoting over a row-major augmented matrix. Another routine builds and solves an 8-unknown system for the fundamental matrix with F[2][2] fixed at 1. A parser turns a char sequence into a number, using the first char times 256 plus the second char, and then two decimal places per char after the first two. There is also a back-substitution routine and a plain matrix multiply. Every floating constant in these routines carries an explicit D suffix. Some, such as -1D, 256D and 100D, have no decimal point at all. It is purely stylistic clutter, but it makes these numeric paths harder to read.

I'll rewrite each literal in plain decimal form: 0.0D becomes 0.0, 1.0D becomes 1.0, -1D becomes -1.0, 256D becomes 256.0 and 100D becomes 100.0. In Java a floating literal without an F suffix is already a double, and 256.0 is the same double as 256D. So the type and exact value of every expression stay the same. In `high * 256.0 + digits[1]`, the operand still forces double arithmetic. In `divisor *= 100.0`, the compound assignment still multiplies in double. I'm not dropping the decimal point anywhere. Writing a bare 256 or 100 would make an int literal. In the parser that would be risky, because if high is an int the product would be computed in int arithmetic before widening. Keeping the ".0" avoids that question entirely.

I'm touching only literals. The comparisons in BuscarTermino and the MINIMO_VALOR near-zero check in back-substitution keep exactly the same operators and bounds. The accumulation in the multiply loop is unchanged. No control flow moves. I'll also do a quick search for any remaining D- or d-suffixed literals in the class so the style ends up consistent. In another file, a redundant English comment on getPixelAsString can go, since the Spanish comment just above it already says the method always returns null.

No new behaviour needs testing. If there are existing tests around the fundamental matrix computation, the parser or the linear solver, they should pass unchanged. That covers the parser's 256 and 100 scaling, the right-hand side of -1.0 for each correspondence row, and the zeroing of unknowns with a near-zero diagonal. A small check that the parser still produces the same double for a known char sequence would confirm the literal rewrite changed nothing.